The hero fields on CharacterData have names that don't match what they hold. Hit points are drawX, physical attack is armorX, physical defence is weaponX, the skill count is unlocked, the skill id array is saveData, party membership is facing, and gold is a static called instanceCount. This makes the refresh logic, the menus and the tests hard to read and easy to get wrong. I want every such field renamed after what it means, with behaviour unchanged. The game menu and battle tests should read in terms of hp, attack, defence and skills, and still pass as before.

CharacterData currently declares its stats under misleading names. In refresh(), x and y take their values from baseX and baseY, and the accessory bonus maxHpBonus is added to x, so those are the base and maximum HP and MP. drawX and drawY are what the character menu prints next to 生命值 and 法力值, so they are current HP and MP. armorX and armorY are computed from the weapon's attackPower, which makes them physical and magic attack. weaponX and weaponY come from the armour's defense and magicDefense, so they are the defences. armorBaseX, armorOffsetY and weaponOffsetY are the strength, stamina and magic power those sums build on. faction is what the menu shows under 等级, so it is the real level. The old level byte is probably the character index, the old exp is the threshold for the next level, and shieldOffset is the running exp. I am renaming each of these after its role, and changing the doc comments to match.

Renaming is the right tool here. Adding comments or accessor wrappers would leave the misleading names in every call site. The fields are public and accessed directly all over the code, so the rename has to reach every reader: CharacterMenu, the battle scene, and probably the save/load and script code that fill these fields. Those still need a look. The trickiest spot is the old pair level/exp. Both names survive, but exp now means something else. Every old use of shieldOffset has to become exp, and every old use of exp has to become nextLevelExp, without mixing them up. The same care applies to faction turning into level.

The magic side needs a close look. Both magicAttack and magicDefense are built on magicPower, because the old code used weaponOffsetY in both places. I keep that as it is rather than "fixing" it, since this is meant to be a pure rename.

In the menu tests, the assertions should now state what they mean. Lin starts at 120 hp. The iron sword adds 10 to physicalAttack and leaves physicalDefense alone. Unequipping restores physicalAttack. A potion takes hp from 40 to 90. Lin has one skill, whose id resolves to 剑气 through skillIds. The battle tests get the same mechanical rename, including inParty, money and baseMaxHp. All the expected values stay the same, so passing tests show that behaviour hasn't changed.